The layout rendering code logs through several different Logger entry points: `log`, `i`, `default.log` and `instance.debug`. The tracing is hard to follow and hard to filter. Component tracing should go through one consistent set of leveled calls, so that debug-level traces like the card view's can be filtered or silenced uniformly.

In this file, showCardViewElement emits two traces on every composition through Logger.log. One is the "$TAG ShowCardViewElement()" line with the tag and modifier. The other is the "SS-Debug … [Layout] Cart View" line. A plain `log` call carries no explicit level, so these traces can't be told apart from more important output. Other components use `Logger.default.log`, `Logger.i` or `Logger.instance.debug` for the same purpose. The project is moving to the leveled static-style calls `Logger.debug` and `Logger.info`, so I switch both calls here to Logger.debug. These are per-render diagnostics, and the other SS-Debug layout traces for the box, pager and pager indicator use debug too. The message text stays exactly the same, because people may grep for it.

The other composables are being migrated at the same time. I still need to check that every caller of the old forms is gone, and whether those forms remain on Logger at all. A test, or simply compiling and checking the logs, should confirm the SS-Debug lines still appear at debug level and are suppressed when debug output is off.